Several settings screens misbehave. Tapping the toolbar's up arrow on the preferences, greeting list, greeting recorder and change-password screens does nothing; it should close the screen. The recorder starts recording without the microphone permission instead of asking for it and recording once it is granted. When the mailbox refuses an uploaded greeting, the recorder should stay open, keep Save usable and tell the user "The mailbox did not take the greeting. It was not saved." A failure while saving from the recorder also shows a second toast from the greeting list underneath; the user should see exactly one.

Today `VVMActivity` sets up the toolbar title and the up affordance, but nothing answers the home item. Tapping the arrow on any screen that inherits from it has no effect. One override in the base class that finishes on `android.R.id.home` fixes the preferences, greeting list, recorder and change-password screens together, which is cleaner than giving each one its own handler. The test builds all four screens, clicks every `ImageButton` in their toolbars, and asserts `isFinishing()`, using the class name as the failure message.

The recorder's record button runs `new PlayerUpdateTask(this, 0)` straight away, with no permission check. I'll route the click through a small `record()` method instead. If `RECORD_AUDIO` is not granted, it requests the permission through `PermissionRequests` with a fixed request code. `onRequestPermissionsResult` starts recording only when that code comes back with a first result of granted. A denial, or an empty result array, must do nothing. The test pins down that no recorder exists after the first click, that the last request asked for exactly `RECORD_AUDIO`, and that recording is running after a granted result. The existing record-and-stop helper must now grant the permission up front, or every recorder test would stall at the request.

Saving currently calls `uploadGreeting` and then always sends `EVENT_GREETING_SAVED`, whatever the server said. I'll branch on the boolean that `uploadGreeting` returns. Only a true result counts as saved. On false, the screen stays open and shows a toast with the refusal text. I'll check that the progress dialog is dismissed on that path, since the test waits for `progressDialog == null`. The Save button must be usable again afterwards. To support that, `resetUi` will call `refreshControls`, so the controls recover on reset as well as on recording complete. The helper now also asserts that Save is disabled before any recording exists and enabled once one does.

The double toast comes from `GreetingActionsActivity`. It adds itself as a model listener in `onCreate` and removes itself only in `onDestroy`, so while the recorder sits on top, the list still hears failure events and reports them too. Moving the add to `onResume` and the remove to `onPause` limits the list to reacting while it is shown, and the recorder then reports its own failures. Filtering events in the list by source was the alternative. It would couple the list to the recorder's internals, whereas tying the listener to visibility matches what the user actually sees. The list still re-reads greetings when the user returns, because the listener is re-added on resume.

That test has to cope with shared static state. Screens from earlier tests are never paused, so their listeners stay registered with `EventDispatcher` and would run first. The test clears the dispatcher's `listeners` list by reflection and leaves a paused, stopped greeting list under the recorder. It then makes the server unreachable, saves, and asserts that exactly one toast was shown. The refused-greeting test instead removes the "Personal" greeting on the server and asserts that the screen does not finish, that Save is enabled, and that the toast text is correct.

A smaller cleanup goes in at the same time. The `row` helper measures and lays out the list by hand at fixed sizes, which does not reflect how the screen really lays out. Idling the main looper and then asking for the view holder lets the screen do its own layout, and the up-arrow test idles the looper the same way before clicking.